The option pickers on the engineering-money screen and several other screens use the picker library's callback under unclear short names (`c.a` with method `a`). These pickers should use the library's readable option-picker listener, so the code stays understandable and keeps working with the picker utility.

On the invoice bar, the code calls `PickerUtil.showOptionPicker` with the options "未提供" and "已提供". It passes an anonymous `cn.qqtheme.framework.a.c.a` whose `a(int, String)` writes the item into `invoiceBar` and stores the index as the tag. The comment there says only index 1 reveals the three number bars. The names `c` and `a` are unclear, and `showOptionPicker` probably expects the library's `OptionPicker.OnOptionPickListener` type now. I still need to look at `PickerUtil` to confirm that.

I'll import `cn.qqtheme.framework.picker.OptionPicker` and implement `onOptionPicked(int, String)` with an unchanged body. I'm keeping an anonymous class rather than a lambda, because I don't know whether the listener is an interface. The same swap goes into the other activities and fragments that call `showOptionPicker`, including `BidListFragment`, which uses the fully qualified name.

A check should confirm that picking "已提供" still sets tag 1 and shows the number bars, and that "未提供" sets tag 0.